The hospital-selection dialog exposes its callback as a publicly readable and writable property, so any outside code can read the listener back or swap it freely. Callers should only be able to register a callback, keeping the dialog's internal listener hidden and its API consistent.

Right now `doctorSelectHospitalDialogCallback` in `DoctorSelectHospitalDialog` is a plain public `var`, so Kotlin generates both a getter and a setter. Nothing outside the dialog should need to read the listener back. I want callers to be able to register one and nothing more. I'll make the property private and add an explicit setter function that takes a nullable `DoctorSelectHospitalDialogCallback`, so passing null still clears it.

I considered just adding `private set` to the property. That would hide the wrong half, though: the getter stays public and callers have no way to assign at all. The explicit setter function is the better fit. It also gives Java callers the same `setDoctorSelectHospitalDialogCallback` name they had before, so they probably keep compiling. Kotlin callers that assign with property syntax will break, so I need to find those usages and change them to call the setter. Any code that reads the property will need rethinking. A test should check that a registered callback fires when a hospital is picked, and that nothing fails once it's cleared to null.